When the custom start date's calendar is paged back to January of this year and its title is tapped, the month picker opens on the wrong month, usually this month, instead of January. The picker should open on the month the calendar is showing.

At present, NumberPickerController sets the month adapter's range, notifies the adapter, and then calls monthPicker.setCurrentItem with smooth scrolling. The position is the clamped month. A comment explains why smooth scrolling was chosen: a plain jump is placed by the next layout, and that layout's first measure of the dialog window leaves a later month between pages. The catch is that ViewPager2 posts its smooth scroll to a far page in a later message. By the time it runs, the dialog's sync has probably already set the title's month, and the late scroll overrides it, so the picker lands on the wrong month.

I will do both steps. First I jump with setCurrentItem(position, false), so the current item is correct at once. Then I start smoothScrollToPosition on the pager's inner RecyclerView, which is child 0, right away rather than in a later message. That scroll snaps the page into place after the bad first measure, and any page set afterwards still takes precedence over it. A test should page the calendar back to January, tap the title, let things settle, and check that the view holder at the current item shows January's month.